Several methods in the Critter class (draw, update, decodeString, initNumbers, initNumberString) start with a self-comparison block that declares a local variable and never uses it. These locals trigger unused-variable warnings and clutter the code. The warnings should go away while drawing, updating and the number and string setup behave exactly as they do now.

Each of the five methods opens with a test of guard against itself, and inside it sits a declaration copying guard into a local: g1 through g5. No local is read anywhere, so each one only produces a warning. If guard is an int field, which the copy into an int suggests, a value never differs from itself, so these branches probably never run. Even if one did run, the assignment has no visible effect. Dropping the declarations therefore does not change what draw, update, decodeString, initNumbers or initNumberString do.

I am keeping the conditional and its now-empty braces rather than deleting the whole block. That keeps the change as small as possible and leaves each method's structure untouched. Whether the guard check should go away entirely is a separate decision, and I may come back to it. The same pattern probably appears in other classes that are getting the same cleanup, so those need a look. There is nothing new to test for behaviour. What matters is that the project still compiles, that these unused-local warnings no longer appear, and that existing tests covering critter drawing and updating still pass with the same results.